The submit outcomes Rejected and Submitted are now declared directly in the app.wallet package instead of being nested under SubmitResult. The recovery-store path in this wallet4 code still refers to them in nested form, so it no longer matches where the declarations live. It needs to use the package-level names and keep returning exactly the same outcomes, reasons and attempt ids as today.

In runRecoveryStore, every exit builds a nested SubmitResult variant. An ABSENT cache status gives SubmitResult.Rejected("persistence_failed"). An UNKNOWN status records an UNKNOWN stage with the message "persistence_unknown" and then gives SubmitResult.Submitted(send.request.attemptId). A terminal recoveryStore gives SubmitResult.Rejected with its message, falling back to "rejected". Otherwise recovery is scheduled under vault.mutex and the function gives SubmitResult.Submitted again. Since the variants now sit at the package level, each of these references has to become the plain Rejected or Submitted, imported from app.wallet.

I keep the SubmitResult import because the function still returns that type. Rejected and Submitted are probably still its subtypes, which I should confirm at the declaration. I considered a local alias that keeps the old qualified form, but that would hide where the types now live. The same rename is happening in SendRepository, for example in confirmSend's "send_in_progress" and the "no_account" and "draft_changed" rejections. I still need to search the rest of the project for remaining SubmitResult.Rejected and SubmitResult.Submitted references.

Behaviour must not move. The reason strings, the attempt id, and the point where the lock is taken again before scheduleRecovery all stay as they are. A test should drive each cache status and the terminal and non-terminal store cases. It should assert the exact outcome type and its payload, and that recovery is scheduled only on the final path.